Several Robolectric test classes each carry their own copy of the same start-up and helper code. That code covers launching the sponsor screen into the home screen, finding a started screen's intent, reading the latest alert message, finding a visible view by id, and logging out from settings. The copies drift apart and bloat every test class. I want each of these helpers to live in one test class, with the others reusing it. The paywall test's walk to the locked "Premium Issue" should also be reachable from other tests that already have a home screen. Test behaviour must stay the same.

Today PaywallTest keeps `start()` private. It marks onboarding as shown, builds SponsorActivity, waits for the next started activity, and builds MainActivity from it. BloombergTest repeats that sequence line for line, plus a wait for the view pager's adapter to have pages. SocialLoginTest carries its own `started`, `alertMessage`, `firstWithId` and `logout`, and AccountsTest already has the same helpers, all private. The need is duplication. The fix is to relax visibility to package level and point the other classes at one copy. Moving the helpers into a new shared utility class would also work, but it adds a file when the existing test classes already hold the code. I'll make PaywallTest.start() package-visible and have BloombergTest call it. AccountsTest exposes `started`, `alertMessage`, `firstWithId` and a static `logOut(MainActivity)` that takes the activity instead of reading a field. The now-unused imports in the other classes go.

In PaywallTest itself, `premiumIssue()` is built from a private `issues()` that calls `home()` first. Another test that already holds a MainActivity could not use it without making a second home screen. I'll fold `issues()` in and have `premiumIssue(MainActivity main)` take the activity. It picks the "Issues" tab by scanning page titles, then looks up `sectionFragment.get(tab)` directly instead of going back through `getCurrentItem()`. Both current callers become `premiumIssue(home())`, so their flow is unchanged.

One thing needs a check. BloombergTest dropped its own wait for the adapter count. Its old comment matches PaywallTest's, and it probably relies on PaywallTest.start() doing the same wait; I need to confirm that before relying on it. Onboarding is also now marked as shown for Bloomberg through the shared path, as it was before. No new test is needed. The existing paywall, account, social-login and Bloomberg tests should pass unchanged, and that is what pins the refactor down.